The product-from-master interactor no longer matches the reworked repository signatures. `createFromMaster` now names its parameters `name` and `price`, and the category-product `add` takes an array instead of a single entity. The interactor needs to compile against these and keep creating and storing products exactly as it does now.

Right now `execute` calls `productRepository.createFromMaster` with the named arguments `productName` and `productPrice`. Per its comment, it then reloads the product by the returned id and stores the related brand, category product and type variants. The repository contracts are being aligned: parameter names follow the entity fields, and `categoryProductRepository.add` probably now expects an `Array<CategoryProductEntity>`. That breaks both call sites. I only rename the named arguments and wrap `product.categoryProduct` in `arrayOf(...)`. The alternative is to turn the repository's `add` into a vararg, but the sibling DAO and repository rework settles each signature one way, and this one takes an array.

The brand `let` and the spread into `typeVariantRepository.add` keep their current form. An empty `typeVariants` list still spreads to a call with no arguments. `ProductGetRemoteAndAddInteractor` needs the same array wrap, and any other caller of these two methods still needs a look. A test should check that name and price reach `createFromMaster` unchanged and that exactly one category product is stored per product.